The hot-comment card view in the humor feed is still written against the older image-loading and resource APIs. The sibling card widgets (image, GIF, video, avatar and divider views) are moving to the current image loader, image-tag config, load-listener base class and the consolidated ResUtils lookups, and this view has to follow. Until it does, it refers to packages and method names that are going away, so it will not build alongside the others. The wanted outcome is unchanged behavior, with the view compiling against the same APIs as the rest of the card widgets.

Right now HumorHotCommentVV gets its image loader from uc.ImageLoader and starts a load with ImageLoader.load(context, url). It takes ImageTag from imageopts.ImageOptions and its listener base class from imageload.ImageLoadingListener. For resources it mixes several ResUtils lookups: getDrawable(context, name), getDrawableByName(name, null) and getColorByName(name, null). The nested ImageLoadListener overrides onLoadingComplete to run ResUtils.transformDrawable on loaded images and then returns false so the loader keeps its default handling.

The neighboring widgets are moving together. AsyncScaleImageVV and AsyncScaleGIfVV now use imageloader.ImageLoader with request(...) and imagetag.ImageConfig.ImageTag. CardBottomBoldDividerVV uses ResUtils.getColor(name, null) in place of getColorByName. This view needs the same renames, or it will be the one file still pointing at the old symbols.

I will change the imports to imageloader.ImageLoader and imagetag.ImageConfig.ImageTag. I will import imagelistener.ImageLoadListener with an alias to ImageLoadingListener. The alias matters because this class already declares a nested class called ImageLoadListener, and importing the new base under its real name would clash with it. Renaming the nested class would also work, but it probably has callers elsewhere, and the alias keeps the change inside this file. The override becomes onLoadComplete and keeps the same parameters, so transformDrawable still runs and false is still returned. If the new base's signature differs in nullability, this will not compile, and I need to check that. The request chain after the call stays the same: resize, tag(TAG_THUMBNAIL) and placeholder.

For resources I will use one lookup form: getDrawable(name, null) for both the tag PNG and the play SVG, and getColor(name, null) for the GIF tag text color. The existing getColor(context, name) calls are left unchanged, and AvatarWithNameVV moves to that same form. One thing I am not sure of: the old getDrawable(context, ...) may have resolved against the view's context, while the null-argument form probably uses a default theme. That is worth a look in onThemeChanged, since the tag drawable is reloaded there on every theme switch. The comment about transforming only loaded images, and not mImageDefaultDrawable, still applies.

To test this, I want to confirm that a comment image still loads at the scaled width and height with the thumbnail tag, and that the loaded drawable passes through transformDrawable. After a theme change, the tag icon, the play icon and the GIF label color should match what they showed before. The placeholder should stay a plain recolored drawable and not be transformed.